When I edit a company section on the enterprise add/edit screen, I can tap an image slot and choose to pick photos from the sheet. If I back out of the picker without choosing anything, the section's existing images vanish. Saving then sends the section back with no images. Cancelling the picker should leave the section's current images exactly as they were, so that when I tap next they are still returned. Losing images by accident is confusing and easy to miss until after saving.

In EnterpriseAddActivity, onActivityResult always passes the returned intent to PictureSelector.obtainMultipleResult. It assigns the result to selectedMedia, hands it to imageAdapter.setMedias and refreshes the adapter. When the user cancels the picker, the result code is not RESULT_OK and the data is probably null. obtainMultipleResult then probably returns an empty list, which silently replaces the images that arrived through the "imgs" extra. Pressing next then returns an empty "imgs" list to the caller.

The fix is to return early from onActivityResult when resultCode is not RESULT_OK. That leaves selectedMedia and the adapter untouched. I could instead make a null or empty result skip the update, but an empty result could in principle be a real choice. The result code is the honest signal that the user backed out. The method only handles the picker result today, so I don't filter on requestCode. If more request codes come in later, that may need another look. Keeping the super call first means nothing upstream changes.

The test builds the activity with type 1, one LocalMedia in "imgs" and some text. It taps the second row's img_default in rv_imgs, picks the second entry in the dialog's sheet list, and feeds RESULT_CANCELED with null data back for the started activity. It then triggers action_next. The test should confirm that the activity finishes and that the result intent still carries exactly one image under "imgs". That pins down that cancelling keeps the section's images.